The beauty action classes (BrightenEyeAction, WhitenTeethAction, the deform, color and basic-node actions) all reach the SDK singleton through explicit `.Companion` qualifiers. That makes them noisy and inconsistent with normal Kotlin style. They should use the plain `ByteDanceBeautySDK` form with behavior unchanged.

Today `BrightenEyeAction.invoke()` calls `ByteDanceBeautySDK.enableBeautyNodes(ByteDanceBeautySDK.Companion)` when `intensity > 0.0f`, and then always writes `BEF_BEAUTY_BRIGHTEN_EYE` through `ByteDanceBeautySDK.Companion.getComposer()` and `getBeautyNode()`. The enable call is already half-unqualified: the receiver is bare, but the argument still passes `.Companion`. In Kotlin, `ByteDanceBeautySDK` used as a value already refers to the companion object, so every `.Companion` here is redundant and only makes the call sites look inconsistent.

I'll drop the qualifier everywhere in this action, including the argument to `enableBeautyNodes`. Sibling actions get the same treatment across beauty, deform, color and basic nodes so the style stays uniform. The `intensity > 0.0f` gate stays exactly as it is, so zero and negative values still update the key without enabling nodes. It is probably worth confirming that the companion is not named, so the bare reference still resolves. No new tests are needed. Existing behavior checks should still pass as before: enable happens only for positive intensity, and the update happens unconditionally.